Giving a role a data-permission rule in the rights configuration has no effect on what that role's users can see. Data permission is taken from the rule recorded on each user's row in sys_user_role_rule, and assigning or replacing a role's rule only touches sys_role_rule. The users keep their old rule, or none. Deleting a rule also leaves users pointing at it. The rule chosen for a role should apply to every user holding that role, and a deleted rule should stop restricting anyone. Otherwise the rights screen looks configured but filters nothing.

Right now SysRightBO writes a role's rule only into sys_role_rule. This happens in two places: the branch of the group-saving code that inserts a sys_role_rule row for a role, and saveOrUpdateRoleRule, which deletes the role's existing row and inserts the new one. deleteRule removes the rule's groups, its sys_role_rule rows and the sys_rule row. The per-user data-permission lookup, probably DictionaryRight via getSqlElemRightByRole, reads rule_id from sys_user_role_rule. So nothing these methods do ever reaches the table the filter actually uses.

One option is to change the lookup so it falls back to sys_role_rule. I would rather keep sys_user_role_rule as the single source, because users can carry their own or defined rules per role there. So I keep the role's users in step whenever the role's rule changes. Wherever a role gets a rule, I also run "update sys_user_role_rule set rule_id=? where role_id=?". That overwrites any per-user rule for that role, which fits the stated model that a role has one rule. In deleteRule I set rule_id to null for rows referencing the deleted rule instead of deleting those rows, because the rows also record the user's role membership. With no rule, the filter should degrade to " and 1=1". I'll update the class comment and the saveOrUpdateRoleRule comment to say this.

The other direction needs work too. When SysUserBO.saveRoles assigns roles to a user and neither the role entry nor definedRight supplies a rule, it should read the role's rule from Sys_Role_Rule before falling back to the default. Otherwise users added after the rule was set would miss it. Separately, the rule tables sys_rule_cross_join_add and sys_rule_cross_join_cache need the per-element _id columns when an element becomes a rights element, so the rule SQL can reference them.

The test should build a rule with an 001 group on EN and attach it to role R202602 through saveOrUpdateRoleRule. It should then check that getSqlElemRightByRole yields an exists clause. After deleteRule, it should check the result is exactly " and 1=1".